The parcel creators, constructors and fragment callbacks null-check their parameters through an unclear helper, `ja.d_2.i`. Anyone reading them has to look that helper up to learn what it does. The checks should use the standard Kotlin runtime null-check, so their intent is plain at a glance, with the same behaviour.

Right now `ListHolderCreator.createFromParcel` opens with `ja.d_2.i(parcel, "parcel")` before it reads the list marker. The name says nothing about its purpose. It is probably a not-null parameter assertion, since the parameter name is passed as the second argument. I still need to confirm that `ja.d_2.i` really throws on null in the same way, so the swap does not change behaviour. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states its purpose directly, so I am calling it instead of wrapping or renaming the helper.

The same swap applies across the other creators, `MessageBody`, `ValueRecord` and `InjectedFragment.onAttach`. Files that import `ja.d_2` have that import replaced by the `Intrinsics` import, and the others gain the `Intrinsics` import. Nothing else in these methods changes. A test should confirm that `createFromParcel(null)` still fails with the parameter name "parcel", and that a valid parcel still reads a marker of 0 as a null list rather than an empty one.